The widget preview loading task is a separate type with an unclear dollar-sign name, and it exposes its owning loader only through a field named this$0. Other launcher code has to reach through that field to return bitmaps to the loader's unused pool. The task should belong to the preview loader, with a readable reference to its loader. It must still draw previews in the background, set the finished preview on the view, and return the bitmap of a cancelled preview to the pool.

Right now getPreview builds a WidgetPreviewLoader$PreviewLoadTask, executes it and returns it. Two other places handle these tasks. ActionRunnable.recycleTaskBitmap casts its target to that type, and so does the default case of LauncherDeferredTask.run. Both then lock task.this$0.mUnusedBitmaps and add a bitmap. The name this$0 says nothing about what the field holds, and that odd form spreads to every caller that has to reach the pool.

I'll move the task into the loader as a public static nested AsyncTask<Void, Void, Bitmap>. It takes the loader, the provider info, the view and the size. I could make it a non-static inner class, which is what the existing naming hints at, but then the outer reference stays implicit and callers still can't name it cleanly. A static class with an explicit public final loader field lets callers write task.loader.mUnusedBitmaps. The task stays public and keeps the mBitmapToRecycle field, because ActionRunnable uses both.

The behaviour is simple. doInBackground calls loader.drawPreview with the info and size, and onPostExecute sets the bitmap on the ImageView. onCancelled posts a LauncherDeferredTask with mode 4 through the view when the preview is non-null, and does nothing when it is null. That task puts the bitmap back under the pool lock. Whether drawPreview reads the pool under that same lock still needs a look.

ActionRunnable and LauncherDeferredTask switch their casts and imports to the nested type. Tests should check three things. A cancelled task with a bitmap ends up adding it to mUnusedBitmaps, and a null result adds nothing. recycleTaskBitmap adds the bitmap to the pool and then clears mBitmapToRecycle. A task that completes sets the preview on its view.